The registration screen's result handling is built on bare integers. The camera request code is matched as 1. The server callbacks are matched as 0 for registration and 3 for fetching user info. A reader cannot tell which server call or request each branch handles. If the server numbering ever moves, the screen silently stops reacting, which would break completing a registration. The checks should state their meaning, the way the friend and profile screens are being cleaned up.

Today the handler's inner switch on msg.arg1 matches literal 0 and 3. On 0 it takes the EntityUserInfo from msg.obj, calls bbsServer.UserInfo and tags TestinAgent. On 3 it stores bbsServer.getUserInfo(), shows the success toast and calls setResult(1). The photo result checks requestCode == 1. These numbers are just copies of values defined elsewhere. I'll import BBSServer and match on BBSServer.SERVER_API_REGISTER and BBSServer.SERVER_API_USER_INFO, which is the same pattern the friend fragments are moving to. I'll use the activity's REQUEST_CODE_CAMERA for the camera branch.

Behaviour must not change, so I still need to confirm several things. SERVER_API_REGISTER must be 0 and SERVER_API_USER_INFO must be 3. Both must be compile-time constants, since a case label requires that. REQUEST_CODE_CAMERA must be 1, and it must be the value the camera intent is actually launched with; otherwise the crop step is never reached. The outer msg.what values stay as 0 and 1, and setResult(1) stays as it is. The tests to run are a successful registration, which should chain into the user-info fetch and end with the toast and result, and taking a photo, which should lead into startPhotoZoom.